The app's update dialog downloads a new APK through the FileDownloader library, but every call into that library uses single-letter method names such as a, d and e, and the listener overrides are named a, b, c and d. Nobody can tell which call starts, pauses or resumes a download, or which callback handles progress, pause, completion or error. The same pattern runs through the other screens that download audio. The download code should call the library through its ordinary, readable method names. Start, pause, resume, progress, completion and error handling must keep working exactly as they do now.

In the update dialog, the cancel button pauses any running task. The OK button uses its tag as a small state machine. In case 0 it builds the APK path from the date folder and version number, creates the task and starts it. Case 1 pauses the task, and case 2 recreates the task against the same apkPath and starts it again to resume. The listener sets the tag to 1 when the download is pending, sets it to 2 with the text "继续" when it is paused, updates the progress bar as bytes arrive, and calls installApk on completion. On error it shows a toast. All of this goes through names like d(), e(), a(100), a(apkPath), and callbacks named a, b, c and d. What each one does can only be worked out from its parameter list and body.

The job is to give each call its meaning back without changing what happens. On the builder, a(100) takes an int and means setCallbackProgressTimes. a(apkPath) takes a String path and means setPath. d() means start and e() means pause. The same builder chain appears in WordDictationTestResultActivity, SentenceActivity and LookUpWordFragment, where setTag also shows up, so those files change alongside this one. SentenceActivity also has imports of oddly named types that need replacing with BaseDownloadTask, FileDownloadListener and FileDownloader.

I could write a thin wrapper around the downloader and hide the names there. That would leave the unclear calls in place one level down and add a layer nobody asked for. Calling the library's own API directly at each site is simpler, and it matches how the other screens should read too.

The listener is where I have to be careful, because several overrides share a name and differ only in parameters. Each one must map by exact signature. a(task, int, int) is pending, and a(task, Throwable, int, int) is retry. a(task, String, boolean, int, int) is connected, and a(task, Throwable) is error. b(task) is blockComplete and b(task, int, int) is progress. c(task, int, int) is paused and c(task) is completed. d(task) is warn. The bodies tell me which is which: the one that hides msgLayout and sets tag 1 is pending, and the one that calls installApk is completed. Since every method carries @Override, a wrong mapping with a bad signature fails to compile. The dangerous case is two methods with the same signature swapped, such as pending and paused, or progress and paused. That would compile and quietly break the button state, so I will check each body against its new name.

Comments in the other files refer to the old callback names, like "downloadListener.c(task)" and "task.w()". They should be reworded wherever they mention the old names, and any leftovers still need a look. FileDownloadQueueSet in LookUpWordFragment has its own single-letter calls, and those need the same treatment. The tag values 1 and 2 there must still match what completed compares against.

To test this, I would run the update flow on a device. Tapping OK should show the progress layout. Tapping again should pause the download and show "继续". Tapping a third time should resume into the same apkPath. At completion the bar should reach 100% and installApk should run. Cancel during a download should pause it. A failed URL should raise the error toast. On the other screens, audio downloads should still mark the right list row using the tag, and the English and American players should still get their own files.